The "welcome" feature search condition is sent to Repro under the tokutyo3 key without length limiting, unlike the neighbouring fields. A long join of feature names can exceed the length the other fields are capped at. It should be capped the same way for consistent, bounded values.

Right now the welcome features are collected through collectFeatureTokNames with FeatureCategoryType.WELCOME, joined with commas by StringUtils.joinCollection, and put into params as-is. The neighbouring entries, such as earn, go through StringUtils.truncateTo191, and the comment above welcome even notes that it alone can exceed that length. If a user picks many welcome features, the joined string grows without bound. The downstream attribute probably has a length limit, which is likely why the other fields are truncated in the first place.

The fix is to wrap welcome in StringUtils.truncateTo191 like its neighbours. I'll also reword the comment so it says the value is now truncated. I'm reusing the existing helper rather than adding a separate limit, so all fields share one cut-off. A null or empty join result should behave the same as it does for the other fields. A test should build a welcome selection whose joined names are longer than the limit and check that the tokutyo3 value is truncated. It should also check that short selections pass through unchanged.